In the detail activity, two spots use names that hurt readability. The countdown setter for the red-packet icon takes its millisecond value in a parameter called `long`, which reads like the type and makes the doc comment and the body confusing. In the background-change helper, the list item is held in an unclear variable `chL`. Give these clear, descriptive names so the code is easier to follow. Behaviour must not change.

`setTimerDown` takes a `Long` parameter literally named `long`. The body copies it into `timeDown` and formats it with `SimpleDateFormat("mm:ss")`, and the KDoc refers to it by that name. Kotlin allows the name, but next to `time: Long` it reads as if it were the type, and the two durations are easy to mix up. `changeBackground` casts `ad?.getItem(pos)` to `ListData` and keeps it in `chL`, whose meaning is unclear, only to read `imagepath`.

I'll rename the parameter to `millis`, since the doc already says it is the countdown in milliseconds. It has to change in three places: the initial value of `timeDown`, the `Date(...)` passed to the formatter, and the KDoc wording. I'm not renaming `time`. It is the moment in seconds when the icon appears, and it is compared against `currentTime`. Renaming it would widen the change, and its meaning is already documented. For `chL`, `item` is enough, because the cast already says it is `ListData`.

Both names are local, so no callers change. Call sites pass the value by position, probably; if any uses the named argument `long =`, it would break, so I'll search for that. The inner `updateTime(time: String)` shadows `time`, but it doesn't touch the renamed names. The unsafe cast on a possibly null adapter stays exactly as it is. A quick check that 90000 ms still shows as 01:30 would confirm the behaviour is unchanged.